The live play statistics logger no longer matches the reworked stream info model or the user session's country accessor. Other stats senders, such as the VOD play-time requestor and the active-user and search-query logs, have already moved to the new names. Until the live logger follows, the project does not build. The live play-count, play-time and saved play-time logs must keep sending the same JSON keys: vid, du, it, adli, ql, ctype, prtc and cc. They must also keep the same "0" fallbacks for a missing protocol or content type, so the stats backend sees no change.

The live logger builds its payloads straight from fields on the stream info object. It uses videoId for vid, for the playStartTimes lookup and for the "LIVE_" key. It uses duration and interval for du and it, and getAdListJson and getQualityLogJson inside one try block. The nested protocolInfo.typeCode and contentInfo.contentType supply prtc and ctype. The country code comes from getCountryCode on the user session. The stream info model and the session have both been reshaped, so none of these references resolve anymore. This is a naming and shape change I have to follow, not a behaviour change I get to design.

I follow the mapping the VOD requestor now uses so the two loggers stay consistent. There, vid and the sending key come from streamUrl, and du and it come from startTime and endTime. Protocol and content type are flat enums read through value. Country comes from getCountryIso. Applying the same mapping in the live logger means sendPlayCountLog passes si.streamUrl and si.protocol.value. The playtime sender and the saving variant read streamUrl, startTime, endTime, getAdsJson, getSegmentsJson, contentType.value and protocol.value. I could add compatibility getters on the model with the old names, but that leaves two vocabularies for the same data. The other senders have already dropped the old names, so I don't take that route.

The null handling has to survive the reshaping. sendPlayCountLog still sends protocol 0 when there is no protocol. ctype and prtc still fall back to the string "0" when contentType or protocol is null. The comment about the shared try block still holds: if the ads JSON throws, the segments JSON is skipped too, the error is logged, and the remaining fields are added. The saving path still substitutes the current unix time when no start time was recorded. I leave all of that as is and only change where the values are read from.

The keying matters most. The count path stores a start time that the playtime paths later read from playStartTimes. The saved log goes into StatsLogPrefs under "LIVE_" plus the id. All of these must use the same field, so I switch every one of them to streamUrl together. If I switched only some, lookups would silently miss and ct would fall back to the current time. Entries saved earlier under the old key may still sit in preferences. I still need to check how the flush path enumerates them. The session-based methods keyed on session.masterVideoId don't touch stream info, so only their country lookup changes.

Outside this class, every getCountryCode caller moves to getCountryIso, including AppContext, StatApiRequestor and the VOD requestor. StatApiRequestor also picks up the renamed upload service, UploadApi with fetchText and postForm. Further files change too, and I need to check that nothing else still reads the removed stream info fields.

A test should build a stream info with known streamUrl, startTime, endTime, protocol and contentType values. It should assert that the live playtime JSON carries them under vid, du, it, prtc and ctype. A second case with null protocol and null contentType should pin the "0" fallbacks. A count-then-playtime sequence should show that the ct recorded at count time is the one read back. It should also check that the saved log lands under "LIVE_" plus streamUrl.